Nothing checks what happens when a player has a task's detail screen open and that task runs out (C5). The player should land back on the board without any message, and the board should show the task's penalty state. They should not be left on a stale detail view of a task that no longer runs. The board screen tests need to cover this case so a later change cannot quietly break it. The case also has to run fast enough to fit within a normal test run.

The board screen tests boot one shared host in @BeforeAll through TestHosts.boot. Its commission_rules.json only sets up a directed slot 5 with a 1.5 cost multiplier. With default timing, a tier 3 task lasts far too long to expire inside a test. So no test can currently reach the point where an open detail screen's task runs out.

I shorten tier 3 task durations by adding a "timing" block to the same rules JSON, with task_duration_days for tier "3" set to 0.001. Going by the header comment I'll update, that makes tier 3 tasks last 200 ticks. I could boot a second host in a separate test class just for expiry. But the config is already loaded per class, and the override only touches tier 3, so reusing the shared host is cheaper. The risk is that another test in this class relies on a tier 3 task staying alive over many ticks. I still need to check the existing tests for that, and I'll note the shorter duration in the class comment so the next reader knows.

The new test loads the official tier 3 clocktower replacement task with TestHosts.testTask and ticks twice so the board settles. It then clicks the card at 70, 452, which should be where that task's card sits, and asserts that a TidalCommissionDetailScreen is open. It then ticks 240, safely past the 200-tick duration. After that it asserts the current screen is a TidalCommissionScreen again, with a message saying the expiry state has no message, and that the board shows "Penalty". This pins both halves of C5: the return to the board and the penalty state being visible there.